In the answer detail screen, the author's avatar in the header is loaded with a fade transition. It can flicker or look wrong when the header is rebound. The avatar should simply appear once loaded, and the placeholder and error fallback should stay as they are.

In the header branch of AnswerDetailAdapter, once the audit layout is hidden and the detail layout is shown, the avatar is loaded with Glide. The call uses person_avatar as both placeholder and error image, plus crossFade(), into headerHolder.avatar. A crossfade animates from the placeholder to the loaded image. That is probably why the avatar blinks whenever the header holder is bound again. If the avatar view is a custom rounded image view, it may also handle the transition drawable badly, which still needs a look.

I am switching this call to dontAnimate() and leaving the URL, placeholder and error drawables unchanged. I am not just removing the crossFade() call, because Glide's default may still animate. The avatar loads in ProductDetailAdapter and TopicDetailAdapter are getting the same switch, so I am following that. A check should confirm the avatar shows the loaded picture with no fade, and that person_avatar still appears while loading and when the load fails.